Several methods in the dashboard activity use local variable names that hide what they hold: `name` and `imagTag` for photo paths, `jsonObject1`/`jsonObject2`, `sh` and `techItem` for the state id and its pieces, `view1`, `studenIDs` for a list of employee ids, and `Aygo` for the academic years list. Reading and reviewing this code is slower than it should be, and `studenIDs` points the wrong way. Please rename these locals so each says what it holds. Behaviour, log tags, request URLs and stored session values must stay exactly the same.

The activity has grown dense, and many of its locals carry names that need the surrounding lines to decode. In the student list click handler a photo path is held in `name`. In the teacher header the same kind of path is held in `imagTag`. The branch list parser walks `jsonObject1` and `jsonObject2`. Both academic year blocks split `sh` into `techItem`. `Logoutuser` inflates into `view1`. The three login branches of the response handler keep the academic year list in `Aygo`. The intent is a rename-only pass: every statement keeps its logic, and only the identifier changes.

I pick the names from what each value is. The two photo path locals both become `photopath`, so the same transformation reads the same way in both places: turn "../../" or "~/" into "/", then encode spaces as "%20". The parsed `Response` object becomes `responseObject` and each array element becomes `branchObject`. The state id string becomes `stateId` and its split result becomes `stateIdParts`, which fits the existing comments about padding the split to three entries. `dialogView` and `academicYears` follow the same idea. The list built from `getEmpId()` becomes `empIDs`, because that is what it holds and it is assigned to `Urls.EMPIDs`. What that list contains stays exactly as it is. This pass does not try to reason about why it repeats one employee id once per entry in `multipleStudentsList`.

I considered pulling the duplicated photo path code and the duplicated state id splitting into shared helpers, since the code plainly invites it. I am keeping that out of this pass. A helper would change control flow and call sites, and the value of a rename-only pass is that a reviewer can check it quickly and be sure nothing else moved. Extracting helpers can follow later on top of clearer names.

Scoping needs care. `photopath` inside the anonymous `OnItemClickListener` must not shadow a field that the surrounding code relies on. I still need to check whether the class has a member with that name. `branchObject` is declared in two separate loop bodies, and `stateIdParts`/`stateId` in two separate `if` blocks, so those don't collide. In the first branch loop the element object is fetched and probably not used beyond that, and it keeps that role. In `Logoutuser` only the spacing between the `findViewById` calls shifts; the same three views are looked up from the inflated dialog layout.

Nothing outside these methods should need to change, because every renamed identifier is a local. I will still search the file for any leftover reference to the old names, especially `Aygo`, which appears many times in each of the three login branches. The log tags "inside Lv ", "yppimage", "db" and "DBNAME" and the SharedPreferences key "CURRENTACADMICYEARNAME" keep their exact text, so log filters and stored data are unaffected.

For verification, compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. A photo path with "../../" or "~/" and spaces should still produce the same URL passed to Picasso, and an empty path should still fall back to `profile_image`. A state id such as "abc_2x" should still give "abc" as the database name, and a differing year should still give the "abc_A_B" form. The branch list should still gain its "All" entry only when the array is non-empty, and each login type should save the same academic year id and name as before.